A deep link to a screen that shows the user's own data (listings, sales, sell, past orders), opened while signed out, goes straight to that screen, and the user has to find sign-in on their own. A link to the sign-in screen goes there, but after signing in the user ends up nowhere useful. The link handling in MainViewModel should behave differently. A link to sign-in should, once signed in, land on the main screen. A link to an account screen opened signed out should go through sign-in first and then open the screen it named, with the link's arguments kept.

Today `handleIntent` in `MainViewModel` keeps the link's query params and applies any promo code. It then hands the route and args to `navigationManager.navigateTo` for every link, and finishes the activity. It takes a plain `Activity` and does not look at whether the user is signed in. A signed-out user who opens a listings or past-orders link is dropped onto a screen that cannot show their data. An auth link opens sign-in with no follow-on destination. Other screens are moving to the same pattern: `CheckoutActivity` calls `startSignIn(intent)` so it comes back to itself, and `MyTicketsFragment` starts sign-in with the my-tickets screen as its destination. The deep link entry point should match.

I'll narrow the parameter to `VsBaseActivity` so I can call its `startSignIn` with a destination intent, and inject `AuthManager` to read `isLoggedIn`. For a link whose route is `Screens.AUTH`, I start sign-in with the main screen as the destination, whatever the auth state. For a route in `Screens.signedInRoutes` opened signed out, I build the destination with `Screens.intent` from the route and `deepLink.args?.toExtras()`, so that arguments such as an id survive sign-in. Everything else, including signed-in users on those routes, still goes through `navigationManager.navigateTo`. The activity finishes in every case.

I check auth only for the listed routes rather than guarding inside each screen, because the set of routes is small and explicit. Checkout does its own check, so it stays out of the set. Callers of `handleIntent` probably already pass a `VsBaseActivity`, but I need to confirm that. The DI graph must supply `AuthManager`, and any test construction of the view model needs it as well. Tests should pin down four cases. An auth link starts sign-in toward the main screen. A signed-out link to a signed-in route starts sign-in with that route and its extras. The same link when signed in navigates normally. The activity finishes every time.